This file imports NavController, Composer, MutableState and the remember "empty" sentinel type from packages where they are not actually declared. As a result it does not build against the real Compose and Navigation libraries. It should resolve against the real types, as the sibling screens do, so the module compiles.

Right now the file pulls NavController from `navigation`, and Composer, MutableState and EmptyMarker from `runtime`. The menu-button case stores `ComposerEmpty.Empty` in a local typed EmptyMarker. It then compares `rememberedValue()` against it, so the click handlers are built only on first composition. Those package paths are probably not where the types live. NavController, Composer and MutableState belong under the androidx navigation and compose runtime packages. In this project the sentinel's declared type is `v2.e_2`, whose name is unclear but is what `ComposerEmpty.Empty` is typed as. The sibling files (ContentLambda2, DropdownMenuContent, FileActions, DetailScreenKt) already have the same retargeting.

I'll fix the imports and the one local declaration rather than add shim classes under the old names. Shims would only hide the mismatch. The identity check against the sentinel and the remember logic stay exactly as they are. ComposerEmpty, ComposerKt and ScrollState still come from `runtime`, and I need to check that those resolve and that `runtime.ComposerEmpty.Empty` really has type `e_2`. The test is a clean compile, plus a check that the dropdown handlers are still created only once.